Date formatting and parsing for "Y-M-D" strings is done separately in several places. The holiday database has its own private formatter and splits strings by hand. The regional calendars each keep their own formatter and parsing code. The date utility has a formatter, but it is an instance method, so nothing else calls it. Because of this, the padding rules and parsing logic can drift apart between classes. The holiday database should use one shared way to turn year, month and day into a "yyyy-MM-dd" string and to read such a string back. Its output for Hijri and Gregorian dates must stay exactly as it is now.

HolidayDatabase turns year/month/day triples into strings with a private static format method that uses String.format(Locale.US, "%04d-%02d-%02d"). It calls this for Hijri holiday dates, for the month/day event entries (with year 0), and for the results of the Gregorian-to-Hijri conversions. It also formats the first-of-month key it looks up in the hisab table. Going the other way, convertToHijriDate and the table lookup that reads the hijri column both split strings on "-" and run Integer.parseInt on each part.

DateArithmetic already holds an identical pattern in toDateString. However, it is declared as an instance method, and fromJulianDay repeats the same format string inline. That leaves two copies of the same formatting in the utility class and another one here. DateArithmetic.julianDay(String) has its own split-and-parse logic, which duplicates what this class does by hand. The regional calendars are moving onto shared base classes, so this is a good time to gather all of this into DateArithmetic.

My plan is to make toDateString static and have fromJulianDay call it. I will pull the split-and-parse logic out of julianDay(String) into a parse method that returns {year, month, day}. Its comment should make clear that it works for a "Y-M-D" date in any calendar and accepts unpadded parts. That matters because I am about to feed it Hijri strings, not just Gregorian ones. Then in HolidayDatabase I replace every call to format with DateArithmetic.toDateString, replace the manual splits with DateArithmetic.parse, and delete the private format method. I could keep the private helper and have it delegate to the utility, but that only adds another layer of indirection. Calling the shared method directly makes it obvious there is one source of truth.

The format pattern stays exactly the same, so every string this class builds is byte-for-byte unchanged. That matters here because these strings are lookup keys in the hisab table and prefixes matched with startsWith. The event entries still use year 0, which formats as "0000", just as before. Parsing still uses split("-") and Integer.parseInt, so unpadded input such as "1445-9-1" still works. A malformed string still throws where it threw before. Negative years would not split correctly, but that was already true and the change does not touch it. I should check whether this file still needs its Locale import once format is gone; it probably does not, unless something else in the file uses it.

Other callers need a look. Anything that created a DateArithmetic instance just to call toDateString will still compile, because calling a static method through an instance is legal. Those call sites should still switch to the static form. Other classes may have their own copies of the same formatter. The regional calendars are being cleaned up alongside this, but I should search for any remaining private format helpers. Some of them use "%d" for the year rather than "%04d". Those must not be silently switched to the padded form, because that would change their output.

For tests, I want to pin down three things. First, toDateString pads year, month and day as expected, for example 0, 3, 5 giving "0000-03-05". Second, parse handles both padded and unpadded input and returns the three fields in order. Third, julianDay(String) still gives the same results for padded and unpadded dates. On the HolidayDatabase side, a round trip through convertToHijriDate and the Gregorian-to-Hijri conversion for a date covered by the hisab table should return the same strings it did before.